The main game activity keeps a static field called `scene` that holds the camera. The engine options receive it as the camera, and other code asks it for the HUD and for the zoom. The class also has many real scenes (main menu, pause, fail, result, level), so readers keep mixing them up. The timer, listener and task behind the result screen's button 8 are named for "play next level", which may promise more than they do. Please give these names that match what the objects are and do. Game behaviour must stay exactly the same.

Today the activity builds `scene` as `new org.anddev.andengine.c.a.c(0, 0, screenWidth, screenHeight)`, calls `a(engineConfig)` on it, and passes it as the last argument to the engine options constructor, next to the landscape orientation and resolution policy. That is the camera. The rest of the code treats it that way. `scene.k()` returns the HUD, where play, action, rocket, badge and digit sprites are attached and detached, and where overlay scenes such as `pauseMenuScene` and `resultScene` are shown with `a(..., false, true, true)`. `GameUpdateHandler` reads `Bark.scene.m()` and eases it toward `targetSpeed` with `b(...)`. It also clamps the player against `Bark.scene.f()`. `spawnPlatforms` resets it with `b(1)`. The menu scenes, `LevelScene` and `DogScene` all take it in their constructors.

The problem is only the name. The class is full of real scenes, so a line like `new org.anddev.andengine.d.d.b.a_2(scene)` reads as nesting one scene inside another. In fact it hands the camera to a menu scene. The zoom-easing code reads like it scales a scene when it changes the camera's zoom. I want to rename the field to `camera`. I considered keeping the name and adding a comment. But the field is static and referenced from many other classes, and a comment at the declaration does not help at those call sites.

The same goes for the result-screen action. Case 8 of the menu callback registers `playNextLevelTimer` on `resultScene`. Its listener unregisters it and posts `PlayNextLevelTask` to the update thread. That task resets the HUD and engine, sets `pauseHud.highlighted = true`, and attaches `pauseHud` and `titleSprite`. What it reliably does is start a run from the result screen. Whether it always moves to a following level is something I would rather not encode in the name, so I'm renaming the trio to `startRunTimer`, `StartRunListener` and `StartRunTask`. The two classes move to new files to match. The 0.3-second auto-resetting timer setup stays as it is.

Because `scene` is a static field read as `Bark.scene` from several classes, every reference has to change together. That includes `GameSceneLoader`, `ShowResultTask`, `GameUpdateHandler`, `PlayButton`, `LevelStartListener`, `PreviewSpawnTask`, `DigitDisplay` and the renamed task. Probably there are a few more that I still need to check. A missed one fails to compile, which helps here. What I must not do is blindly replace every `scene` token. `LevelStartListener` has its own `this.scene` field pointing at a level scene (`this.scene.bark`), and that must stay. Names like `resultScene`, `emptyScene` and `mainMenuScene` are real scenes and also stay. The comment about `dimOverlay` being reassigned per overlay refers to those scenes, not the camera, so it needs no change.

No logic changes. The zoom factors 0.94/0.06 and 0.985/0.015, the `hitCount == 2` trigger, the pause flow using `emptyScene` plus the HUD overlay, and the result flow all stay the same. The one thing to watch is that nothing reaches these members by string or reflection, since the compiler would not catch that. I will search the project for the old identifiers as a final check.

Since only names change, the main check is a clean build with no leftover `Bark.scene`, `playNextLevelTimer` or `PlayNextLevel*` references. For behaviour, a test should confirm that button 8 on the result screen still shows the highlighted `pauseHud` and the title sprite. It should also confirm that pausing from the button and from `onGamePaused` still overlays `pauseMenuScene` on the HUD, and that the camera zoom still eases toward the target speed during play.